When accordion input rows in a RecyclerView are recycled, editing one row can overwrite the stored value of other items that this view once showed. A row whose item has no icon can also leave the icon hidden when its view is reused for an item that has one. Each row should update only its current item and show its icon reliably.

Right now bind() attaches a new TextWatcher to inputEditText every time it runs and never detaches the old ones. After a few recycles the EditText carries watchers that each hold a different earlier AccordionItem. A keystroke then runs all of them, writing data.value into stale items and setting valueTextView's text repeatedly. Watchers left over from earlier binds also fire on the setText(data.value) call, so loading a value turns into a write into old items. I will keep the watcher in a nullable field and detach it before setText. I will register the new one after setText and store it with also{}. This keeps one listener per holder. Reusing a single watcher with a mutable item reference would also work, but it changes more code.

For the icon, the null branch probably hides iconImageView and nothing makes it visible again, so the non-null branch now sets VISIBLE. A test should recycle a holder across two items, type into it, and check that only the second item changes. It should also bind a no-icon item and then an icon item, and check that the icon is visible.